The keyboard drawing code is hard to read because it has a variable named `T0`, and the name gives no hint of what it holds. In the space-key label and symbols-key branches it saves and restores `secondaryPaint`'s text size, and in the popup keyboard it holds the size being searched for. These should be renamed so that anyone reading the drawing code can see their purpose. Rendering must not change.

In FontyKeyboardView's key drawing, `T0` stores `secondaryPaint.getTextSize()`. The paint is then set to two thirds of that size, the label is drawn, and the saved size is put back. This happens in two places: the space key's label and the mode-change key, which draws "ABC" or "?123". The popup keyboard's `onDraw` uses `T0` differently. It is the candidate size that starts at 2 and goes up by 2 until the taller font-metric line height reaches the target height, and the chosen size is `T0 - 2`. The name says nothing in either file, and an existing comment even calls it "T0". I'll rename it to `textSize` in both files so it reads the same everywhere, and update the comments that mention it.

In the popup view I'll also drop the redundant local aliases `paint` and `userTypeface`. They only copy the `paint` and `typeface` fields, so using the fields directly behaves the same. A rename carries no behavioural risk as long as no other local is already called `textSize` in those scopes. Each branch declares its own, so they don't clash. Nothing new needs testing, but a visual check of the space, symbols and popup keys would confirm the text sizes haven't changed.